Throughout the player screens, code that reacts to playback state compares against bare integers such as 1, 2, 3 and 5. Comments then have to explain what each number means, for example "3: playing". In PlayVideoActivity this covers seeking to the cast or last-watched progress once playback starts, clearing the reload fallback when a stream begins playing, and pausing a player that is still preparing. Reading these checks means knowing the player's internal numbering, and a typo goes unnoticed. These checks should compare against the player's named states, and the comments should refer to those names, with no change in behaviour.

Right now PlayVideoActivity decides what to do on state changes by testing playState against literals. It checks 3 before seeking to the schedule parsed from screenFunction.screenSchedule. It checks 3 again before seeking to detailsFragment.lastTameVideoProgress and clearing the listener. In the pause path, getCurrentPlayState() == 1 means the player is still preparing. In the long listener set up alongside the RELOAD_VIDEO fallback timer, 3 is where "开始播放" happens, manualCut is reset and canAutoNext is re-armed. The numbers only make sense if you already know VideoView's numbering. The same pattern runs through LocalPlayVideoActivity, VideoFragment, PlayStateListener and the danmaku view, so I want one consistent treatment.

VideoView exposes named state constants, so I swap each literal for the name with the same meaning. 3 becomes STATE_PLAYING and 1 becomes STATE_PREPARING. In the sibling files, 0 becomes STATE_IDLE, 2 becomes STATE_PREPARED and 5 becomes STATE_PLAYBACK_COMPLETED. I could declare local constants in each class, but that would copy the mapping and could drift from the player. Using the player's own constants keeps one source of truth. I also don't want a wrapper enum or a helper that translates states, because the listeners already receive the raw int and switch on it. Since the constants are compile-time ints, they still work as case labels in the switch statements elsewhere.

The point is that nothing changes at runtime. Each replacement only holds if the constant's value really equals the literal it replaces. I need to confirm against VideoView that STATE_PLAYING is 3 and STATE_PREPARING is 1, and check the other states the same way. The danmaku view imports xyz.doikki.videoplayer.player.VideoView, while PlayStateListener uses com.welsalio.videoplayer.player.VideoView. Both classes need to define the same values, or that file's checks would quietly change meaning. The comments that describe the 10000 ms fallback and the listener lifecycle should also use the names instead of "state 3", so the text matches the code.

A test should drive the listener with STATE_PLAYING and confirm that the seek happens and the listener is cleared. It should also confirm that STATE_PREPARING in the pause path still pauses. Finally, it should assert that the constants equal the old literal values, so that a renumbering in the player shows up as a failure rather than as a behaviour change.